The red packet service still depends on the answer app's own preference helper to save the player's level after a reward, and it still opens the "answer_insertion_1001_" interstitials through an older, string-only ad call. That ties the SDK code to app internals. It also keeps these interstitials off the single ad-request route that the rest of the SDK now uses. The service should store the level through the SDK's own storage, using the SDK context, and should request the interstitial the same way as every other ad. The placement name must not change, so reporting stays the same.

Today, after a successful reward in RedPacketServiceV2, the level is written with SharedPreferencesUtil.getInstance().putInt("SP_LEVEL", ...). That singleton comes from com.taoni.android.answer.utils, so the SDK service reaches into the app's utilities. I'll switch to SpUtil.putInt with XSBusi.context as the context. The key "SP_LEVEL" and the value jsonBean.level stay as they are. I still need to check that SpUtil reads and writes the same preferences file that any reader of "SP_LEVEL" expects. If it doesn't, the level saved under the old helper would stop being seen. I should also confirm that XSBusi.context is always set before a reward callback can run.

showInsertionAd calls XSAdSdk.showInterVideo with a bare source string. The SDK's ad entry point is now showAd, which takes a request object carrying a type and a source. The new AdVideoHelper already routes by that type, and the SDK tests drive ads through showAd. The tests also reset lastInterShow, so the interstitial cooldown probably lives on that path. I'll build an AdData with type "interstitial" and source "answer_insertion_1001_" + times, and pass it to showAd with the existing VideoRewardCallback. That way the interstitial gets the same cooldown and slot handling as other ads. I'll need the imports for XSBusi and AdData.

The callbacks in showInsertionAd (onAdPlay and the rest) should behave as before. Since the call can now hit the cooldown, I need to check what onAdCD does here. The SharedPreferencesUtil import goes away; other callers of showInterVideo probably need the same move. Tests should check that the interstitial is asked for with type "interstitial" and the same source. A second request inside the interval should get the cooldown answer. After a reward, "SP_LEVEL" should be readable through SpUtil.